The activate-card view provider no longer compiles against the current ErrorManager and SidePanelActivity. It reads ErrorManager's instance and the activity's drawer controller as Kotlin properties, and those accesses now fail. It has to build again, and the activation message, the error dialog and the link to My Accounts must keep working as they do today.

Right now ActivateCardViewProvider calls ErrorManager.instance both to build the activation message in the message-code path and for the formatted error in showActivateCardError. It also reads sidePanelActivity.drawerController when it launches MY_ACCOUNTS. These property-style reads probably no longer resolve against how ErrorManager and SidePanelActivity expose them. Other callers such as WelviLiaSettingsActivity, HomeEventsCollector and MoreActivity are moving the same way, to getDrawerController(). So I am switching to the explicit getter calls, ErrorManager.getInstance() and getDrawerController(). That matches the neighbouring code and avoids adding wrappers or extension properties just to keep the old syntax.

The behaviour should not change. getDrawerController() keeps the null-safe ?. call, so a missing controller still passes null to startActivity. That path, the unchecked cast to SidePanelActivity, and the "null" concatenation when the context is gone all stay as the comments describe them, and I am not changing them here. Other files in the same module that use the old accessors probably need the same rename, and I still need to grep for them. A test should check that showActivateCardError uses ErrorManager's formatted message for the given code and that the accounts link still asks for the MY_ACCOUNTS launch intent.